Several screens open the main screen by its class name as a string, using a constant whose note says the main screen was not yet in the build. It is in the build now. These string references should become ordinary typed launches, so a rename or move shows up at compile time and not as a crash at runtime.

Today PinValidationActivity.openMainScreen builds an empty Intent and calls setClassName with LoginRedirectIntentFactory.MAIN_ACTIVITY. That is a string naming no.meldenia.members.main.MainActivity, kept only because the class was not yet part of the build. Now that MainActivity exists, I can launch it through MainActivity.createIntent(this), which probably follows the same createIntent pattern as SettingsActivity and WelcomeActivity. I prefer that over writing Intent(this, MainActivity::class.java) at each call site, because it keeps intent construction inside the target screen. The existing NEW_TASK and CLEAR_TOP flags stay exactly as they are, so the back-stack behaviour does not change.

Once every caller is switched, the MAIN_ACTIVITY constant can go. That means updating PinInputActivity, UsageTrackingAcceptActivity, the factory itself, and the tests that compared against the constant. The tests should check that the started component equals MainActivity.class.getName().